Opening a password-protected archive a second time shows stale content. The file manager extracts the archive into the cache and opens the preview. When a copy with the same name is already there from an earlier preview, the new extraction lands beside it, and the preview opens the old copy. Users should always see what the archive currently contains, not leftovers from a previous extraction.

In ArchiveHelper, the password path builds zipFileOutPutDir from the thumb dir plus the archive's raw name. It then calls extractSingleArchive with the thumb root, because that method appends the archive name itself. If a directory of that name already exists, extractSingleArchive probably writes to "name(1)" instead. The path handed back to the preview still points at zipFileOutPutDir, so the old copy is what gets shown. I could try to recover the actual output directory and return that, but the numbered siblings would keep piling up in the cache. It is simpler to delete zipFileOutPutDir with FileUtils.delete before extracting, so the extraction reuses the expected name. Whether FileUtils.delete handles a missing path quietly still needs a look.

The existing Robolectric test in ZipFilePreviewAcivityTest drives openArchiveWithPassword from FileManagerActivity. I'll seed a stale "docs/old.txt" under FilePathHelper.getThumbDir() before that call, standing in for an earlier preview's copy. The test should then check that the preview opens on freshly extracted content. I'll update the class comment to mention the replacement.